The batch search for retail items still opens its database through the old helper class, InvoiceDatabaseHelper. The project is switching to the renamed database helper, and this query, like the other retail data-store code, has to use it. That keeps batch lookups reading the same database as the rest of the app.

Right now performBatchSearch builds a raw SQL join of retail_items and inventory_batch. It filters with the given selection, then binds the search text last, to match the final batch_number placeholder. It runs the query through a fresh InvoiceDatabaseHelper built from databaseAccessor.mContext, using its readableDatabase. The helper class has been renamed, so this call site and its import need to point at ZInvoiceDatabaseHelper.

The query string, the order of the arguments and the use of the readable database all stay as they are. Only the class that opens the database changes. I'm not introducing a shared helper or injecting one here. A plain rename keeps the scope small and matches how the other retail call sites are being updated, including the batch-quantity deduction and the customer repository's column-name lookup. I should still search for any remaining references to the old name elsewhere. A test should check that a batch search on a known batch_number still returns the joined rows.